The handler in SceltaLimitiActivity that sends the user back to login compares the response code against a bare `3`. The same kind of literal is scattered across the app for response, chip and bet-limit codes. These checks should read by their meaning, so the "not authenticated" case is obvious and can't drift from the response model's definition.

In SceltaLimitiActivity's property-change handler, the new value is cast to AbstractGamesResponse. If getCode() equals 3, the handler shows the login_richiesta toast and starts LoginActivity, whatever the property name is. Only a comment explains what 3 means. The same pattern appears elsewhere: Util tests for -1 to choose the generic error message, the roulette code uses -1 for "no fiche selected", and it uses 0, -2 and -3 for bet-limit results. I'm naming all of these in the same pass, so the activity should follow the same convention.

I'll import com.melletor.mgp.dto.response.Response and compare against Response.CODE_NOT_AUTHENTICATED. The value needs to come from the response DTO that owns the codes, not from a local constant in the activity, because a local copy would simply move the magic number. The value must stay 3 so behaviour is unchanged, and I'll check that in Response. A test should feed a response with code 3 and confirm that LoginActivity is launched, and confirm that other codes do not launch it.